The splitting iterator is hard to read and easy to break. Its field holding the piece limiter is called `strategy`, which sounds like the split strategy that `Splitter` keeps separately. Inside the next-piece logic, a local named `start` hides the `this.start` field, even though the local marks where the current piece ends. The abstract separator methods take parameters that just say `paramInt`. `Splitter` has similar naming noise. I'd like names that say what each value means, with splitting behaviour left exactly as it is, so the next person can safely change this code.

Right now `SplittingIterator` stores the result of `Splitter.getLimiter(splitter)` in a field called `strategy`. `Splitter` itself has both a `strategy` (a `SplitStrategy`) and a `limiter`, so the iterator's name points at the wrong concept. The bigger problem is in the loop. The local `start` gets the result of `findSeparatorStart(this.start)`. If that is -1 it is set to `input.length()`. Otherwise it is passed to `separatorLength`. Then it is used as the exclusive end for `subSequence(nextStart, start)` and in the `charAt(start - 1)` checks. A reader has to keep telling the bare `start` apart from `this.start`. One dropped `this.` would quietly change which index is used.

I'll rename the field to `limiter`, matching the field in `Splitter`, and rename the local to `end`, since it is always the piece's exclusive end. For the abstract methods I'll use `start` for `findSeparatorStart`, the search origin, and `separatorStart` for `separatorLength`, the index that `findSeparatorStart` returned. Subclasses override these, so I'll probably look at them and consider matching their parameter names, though it isn't needed to compile. In `Splitter` I'll drop the temporary `limiter` local in the constructor and assign `Limiters.NO_LIMIT` directly. I'll also rename the `on(int)` parameter from `strategy` to `length`. That method still builds a `LengthSplitStrategy(4000)` without using its argument, which needs its own look and is outside this rename.

Nothing about control flow changes. The comparisons `nextStart < end`, `end > nextStart` and `separatorLength == nextStart`, the `limit == 1` branch that takes the rest of the input, and the -1 sentinel all keep their exact meaning. Tests should pin the current output. That means pieces for input with and without separators, empty trailing pieces, adjacent separators, and a limit that forces the last piece to hold the remaining input. All should give the same strings before and after the renames.